When the only post on a tab such as 未通过 is edited and goes back into review, refreshing that tab leaves the old row in place instead of emptying it and showing the empty message. A failed load-more should also allow a retry rather than skipping a page.

Today the error path in the post list fragment treats an HttpTimeException with code -1 as "nothing returned for this page". On page 1 it calls loadComplete and sets up the empty view, but it never clears postList or the adapter. So a refresh that returns nothing still shows the stale rows, and the empty view probably never appears because the adapter still has data. I'll reset postList to a new list and pass it to adapter.setNewData before the empty-view setup, so the list really becomes empty.

For any other error while loading a page after the first, the counter is probably already advanced. The next attempt would then skip that page, and the load-more footer is never finished. When the error is not the code -1 case and pageNum is above 1, I'll decrement pageNum and call loadComplete. I exclude code -1 because its own branch already handles loadComplete and the end-of-data case.

The test should edit the single rejected post so it leaves isPass 2 and return RESULT_OK. It then waits until the adapter data is empty and checks that the first row shows 暂无自媒体.